Our lambda-style callback classes extend a mix of in-house base classes: ArityLambda, Lambda and BaseLambda from the lambdas package. They should all share the single standard Kotlin lambda base, so every callback behaves the same way and works with Kotlin code that expects that type.

StateTransforms is a two-argument function chosen by kind, with shared instances such as updateScope, equalityCheck and concatenate. It extends lambdas.ArityLambda and implements Function2. Its siblings are split across bases. TextMatcher, UiTaskHandler and TaskHandler use ArityLambda. The Home* providers use lambdas.Lambda. The setting suppliers use lambdas.BaseLambda. I want every one of them on kotlin.jvm.internal.Lambda<Object>, with the FunctionN interfaces left unchanged.

I'm not adding yet another adapter, because the Kotlin base already carries arity. Each constructor's super call has to pass the arity that matches its interface: 2 for StateTransforms, 1 for the Function1 handlers, 0 for the Function0 suppliers. I still need to check how the old base classes took arity, and whether anything else in the project still refers to the lambdas package before those bases can go.

A test should assert that each shared StateTransforms instance reports arity 2 and is still a Function2. It should also confirm that invoke results stay the same for every kind.